Renaming a music set in the new-playlist dialog, whether a playlist or an artist, album or genre entry, is announced only through a generic update notification. Listeners should instead receive a rename-specific notification carrying both the set as it was and the renamed set, so open screens can refresh reliably.

Right now, after the rename branch runs, the dialog calls `AudioController.getInstance().notifyListeners(new MusicSetUpdateEvent(oldSet, this.set))`. This happens for every rename. That includes the `getId() == -8` case, which first calls `updateMusicBatch` with a `GenreRenamer`. The event's name doesn't say it is a rename, so a subscriber can't tell it apart from other set updates. I'll give the rename its own event type in the `event` package, holding `oldSet` and `newSet` with getters. I'll send it from the same place, through `notifyListeners`, which other classes are also moving to instead of `postEvent`. A separate type keeps renames clearly distinct from other set updates and documents what the two fields mean.

The main risk is subscribers. Anything still listening for `MusicSetUpdateEvent` after a rename would quietly stop getting it, so every handler needs a look and should be switched over. I also need to confirm that `oldSet` really is a snapshot taken before `this.set` changes. If it isn't, both fields would report the new name. A test should rename a set and check that listeners get exactly one rename event, that the old set still has the old name and the new set has the input, and that this holds for the genre branch too.